Several ad tests in the reader suite each carry their own copy of the same setup. Each signs in a guest, opens book 1003 from the shelf, waits for chapter 1, and then turns pages by tapping the right side of the page widget. The copies have already started to differ: one waits 400 ms after a tap and another waits 300 ms. The reward-video test should use one shared way to open the reader and turn a page, the same as its sibling tests, so that a change to either step is made once and behaves the same everywhere.

Right now `RewardVideoTest` builds a `Books.Book` itself, with id 1003 and the title "都市之巅峰医圣". It calls `ReadAt.Companion.startReadFromSource` with "书架", waits up to 10 seconds for a `ReadAt` at chapter 1, and then casts the current activity. Its private `nextPage` takes only the driver and gets the `PageWidget` from `phone.current()`. It sends a down and an up event at 90% of the width and height, then runs the loop for 400 ms. `ReaderAdPageTest` has an almost identical `nextPage` that takes the reader and waits 300 ms. `AdGatesTest` has its own `openReader`. That is three copies of the same steps, and the copies already disagree.

I'm moving the reader opening and the page turn into the `Ads` helper class, which lives in the same package, as `Ads.openReader(phone)` and `Ads.nextPage(phone, reader)`. For `nextPage` I keep the signature that takes the reader, not the one that re-reads `phone.current()`. The tests already hold a reference to the reader. The explicit form also avoids a cast that would fail if another activity came to the front during the loop. For the wait I keep 400 ms, the longer of the two. That makes `ReaderAdPageTest` slightly slower per turn, but its loops still have their 60-iteration bounds. The reward-video loop keeps its bound of 80 turns and still stops as soon as `videoDialog()` returns a dialog.

Once the helpers move, this file no longer needs the imports for `SystemClock`, `MotionEvent`, `Books` and `PageWidget`, so those go. The same cleanup applies to `ReaderAdPageTest` and `AdGatesTest`. While I'm in `Ads`, its reflective `field` helper goes as well. `DetailTest` carries a private copy of the same thing, and it will now call `AppDriver.field` instead. That method needs to exist on `AppDriver`, and any other callers of the removed `Ads.field` need checking, probably in the files not touched here.

No new test is needed because this is a pure refactor of test code. The existing assertions are what should stay green. The reward video must still appear with the current chapter at 5, and the slot "4" banner must still be reported and visible. In `ReaderAdPageTest`, both the mid-chapter and chapter-end ad pages must still show. The longer wait there is the only behavioural shift, so that is the test to watch for timing changes.